The incall static-answer-method binding's static inflate and bind helpers fail to compile. They read a data-binding mapper through an unclear holder, g_2.a, and store it in a DataBinderMapperImpl variable that is never used. Both referenced classes are unclear and may not exist in the build. The helpers should compile against the standard data binding library and keep their current delegation.

Today each of the three static entry points, the three-argument inflate, the one-argument inflate and bind(View), first assigns g_2.a to an unused local of type DataBinderMapperImpl. Then it delegates to the overload that takes a null component. The comments say the read only touches the mapper so data binding gets set up. Nothing uses the value. The problem is that both androidx.databinding.g_2 and androidx.databinding.DataBinderMapperImpl are unclear references that probably do not resolve in this project, so the file does not compile.

I could just delete the read. Instead I will swap it for DataBindingUtil.getDefaultComponent() and ignore the result, so the existing "touch the setup" comments still match the code. Other binding classes in this change already build on DataBindingUtil. I will also replace the two imports with a single DataBindingUtil import. The delegation to the null-component overloads stays exactly as it is. A test should check that inflate(LayoutInflater), inflate(inflater, parent, attach) and bind(view) still each return a binding for the incall_static_answer_method layout, and that the file compiles without the old imports. Other files may still reference g_2 and need a look.